The trashcan comment model interface names its delete operation `likeTrashcanComment`, with parameters `postId` and `createdTime`. Callers that delete a comment or a reply read as if they are liking something, and the parameter names hide which ids go where. The interface should name the operation for deletion and label its ids truthfully.

Right now the interface declares `likeTrashcanComment(int postId, int commentId, int createdTime, int type)`. The detail-list model implements this method with parameters `trashcanId, commentId, replyId, type`. Its comment says each level adds one more id: 1 sends trashcanId, 2 adds commentId, 3 adds replyId. The presenter's `deleteComment` calls it with type 2 for a whole comment (reply id 0) and type 3 for a single reply. So the method deletes things. The interface name and its `postId`/`createdTime` labels are just wrong. Since all four arguments are int, a mislabelled slot compiles fine, so the declared names are the only guide to argument order.

I'll rename it `deleteTrashcan` and align the parameters with the implementation. I'll also update the Javadoc: the one about the int parameters, and the note that `replyTrashcanComment` takes `type` first. The implementation's override and both presenter calls must be renamed too. Any other implementers or mocks probably need the same rename, which still needs a look. Behaviour stays the same. A test should check that the type 2 and type 3 calls still put their ids in the same slots.